In the RIO generic converter, the loop that writes document translation pairs names its local DocumentTranslationEntry variable `sspDocRefDC`. That name reads like the nested SSPDocRefDC type that the same loop uses for `SSPDocRefDC.SSPCHID`, so readers confuse a translation entry with a doc-ref type. The local should get a name that says what it holds. Behaviour and output must stay exactly the same.

The loop walks `getDocumentTranslationList().getDocumentTranslation()`. For each entry it walks `getExternalId().getSSPCHID()`. For each matching channel it increments `nbrDocRefs` and writes two SSP IDs: the channel's external MD5 first, then the entry's internal MD5. The local holding each entry is called `sspDocRefDC`, which is nearly identical to the type `SSPDocRefDC` used a few lines below when declaring `sspChId`. Reading `sspDocRefDC.getInternalId()` next to `SSPDocRefDC.SSPCHID` invites a misreading. I'll rename it to `translationEntry`, which matches its declared type DocumentTranslationEntry. The same cleanup is going into the sibling converters, which replace names like `l` and `m_configSize` with descriptive ones.

This is a pure local rename. I'll update every use: the loop bound, the `get(j)` lookup and the internal-ID write. The condition, the order of the two writes and the counter stay as they are. The comment about duplicate channel listings being written twice still holds. I should check that no other variable in the method is already named `translationEntry`. Existing conversion tests should produce byte-identical output, and that is what I'll check. No new test is needed beyond confirming a document whose entry lists a channel twice still emits the pair twice.